The TopAppBar composable singleton lambdas call into the Compose runtime through unclear names: the composer parameter is typed as fromId, and the skip, trace and group-skip calls go through members like MediaSessionCompatToken, setPanelSlideListener.MediaDescriptionCompat and PlaybackStateCompatCustomAction. Because these names say nothing, nobody can tell what the lambdas do or check them against Compose behaviour. They should use the real androidx.compose.runtime Composer API, and their behaviour should stay exactly as it is.

Today TopAppBarLambda1 takes a fromId composer and an int. When i & 11 is not 2, or composer.MediaSessionCompatToken() returns false, it checks setPanelSlideListener.MediaDescriptionCompat() and, if that is true, calls setPanelSlideListener.invoke with the key -2029529297 and the TopAppBar.kt:37 source string. It then calls setPanelSlideListener.MediaDescriptionCompat() again and returns, and emits nothing else. Otherwise it calls composer.PlaybackStateCompatCustomAction(). That shape matches Compose's generated skip-and-trace pattern, so I read these members as getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I will switch the parameter to androidx.compose.runtime.Composer, route the trace calls through ComposerKt, and cast to Composer in the bridging invoke(Object, Object). I will also update the Javadoc so it names getSkipping. I prefer the real API to keeping thin local wrappers, because wrappers would hide the same meaning again.

The same rewrite applies to the sibling lambdas 2, 3, 5 and 6 and probably to others, so every caller that passes fromId needs a look to confirm it now passes a Composer. I keep the trace keys, the source strings, the mask 11 and the getAnimation.create return value unchanged. A test should check two things. With (i & 11) == 2 and skipping true, only skipToGroupEnd runs. In every other case, the trace start call happens only while tracing is in progress, and the trace end call always happens.